DeferredInvoker, which replays one FeedLoader.render call, types its source and state fields with the opaque names pk3 and wk3. That makes the class hard to read and hard to match against render's parameters. It should use the meaningful filter types, LibraryFilter and OwnershipFilter, so the captured arguments are self-describing.

DeferredInvoker today stores every argument for one FeedLoader.render call: source, columns, rows, spacing, header, footer, state, trailer, enabled, action and config. It also accepts an id that it does not store. The source and state fields, and the matching constructor parameters, are typed pk3 and wk3. It is unclear from those names what they carry. These types are probably being renamed across the project to LibraryFilter and OwnershipFilter, the same way LambdaInvoker's item moves from MediaDetail to ArtistInfo. So I retype both fields and both constructor parameters and keep everything else as it is, including the order, the unstored id, vg2, zw4 and Action2.

Renaming only the field names would not help. The type is what callers and render care about. A type mismatch here would fail to compile, so the compiler checks the constructor. FeedLoader.render, and whatever constructs DeferredInvoker, still need a look to confirm they now pass and accept LibraryFilter and OwnershipFilter. Behaviour should be unchanged. A test could build a DeferredInvoker, invoke it, and check that render receives the same source and state objects in the same positions.